The WebView activity, like its sibling screens, is written against opaque single-letter types and methods for its base activity, action bar setup and ad request building. It is hard to read, review or maintain. It should use the real AndroidX AppCompat and Google Mobile Ads names so the screen's behaviour is obvious from the source. The up button and the banner ad request must work exactly as before.

Right now Whatsweb extends a class imported as b.b.k.j. In onCreate it calls u().n(true) and u().s(true) on whatever u() returns, and it builds its banner request through d_2.a_2 and d_2. From how they are used, these are almost certainly AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, AdRequest.Builder and AdRequest. I'm mapping them to those public names so a reader doesn't have to guess. I'm doing it the same way as in Gbshow, StatusGalery and StatusSaver, so the screens stay consistent. I'm keeping the requireNonNull guard on the action bar so a missing bar still fails loudly instead of with a later NPE.

I'm keeping this pass narrow. The builder's field accesses (a.d, a.k) and the b() call stay as they are. The e_2 import also stays, because I haven't confirmed its real counterpart. Swapping those for addTestDevice, setLocation and build() is tempting, but only if the Builder type I'm now naming really exposes them, and that still needs checking. Whether a.d and a.k resolve on the named AdRequest.Builder also needs a check at build time. A test should confirm that the activity launches, the home-as-up arrow appears, and a banner request with the test device and mock location is still sent.